The navigation callback that runs queued pending actions drops some of them when several are queued at once. For example, if the preferences screen and the subscription dialog are both pending, the preferences screen opens but the subscription dialog never appears. Likewise, the subscription dialog wipes out a queued privacy-policy or vendor-site request. Each callback should run exactly one pending action and clear only that action's bit, so every queued action eventually runs in the stated priority order. Otherwise, users lose screens or dialogs they asked for.

In the callback, `pageIndex` acts as a bit set of pending actions. One branch runs per callback, picked in a fixed priority order, and each branch then ANDs `pageIndex` with a literal mask to clear the bit it handled. The masks are written as 8-bit complements, such as 0xfb for 0x04, 0xfd for 0x02 and 0xef for 0x10. ANDing with a value that has no bits above 0xff also clears 0x0100, 0x0200 and 0x0400. So handling any low action silently drops a pending subscription dialog, privacy-policy link or vendor-site link. The high branches have the same fault. The 0x0100 branch uses 0xff, which clears 0x0200 and 0x0400 as well. The 0x0200 branch uses 0x1ff, which clears 0x0400. Only the 0x0400 branch (0x3ff) comes out correct, because no higher bits are in use.

I could widen each literal to the full width, for example 0xfffffbff, but that is hard to read and easy to get wrong again when a new bit is added. Writing each mask as the bitwise complement of the bit the branch tests (`~0x04`, `~0x0100` and so on) keeps the clear step tied to the condition. It also clears exactly one bit whatever the width of `pageIndex`, which is probably an int since it holds 0x0400. The explanatory comment cites 0xfb in its example, so I'll update it to say `~0x04`. Its example result of 0x02 stays correct.

The priority order and the one-action-per-callback behaviour stay as they are. The market-intent branch still falls back to the web store and then clears 0x01. I should check where the bits are set and where this callback is triggered again. The fix relies on something calling it again while `pageIndex` is non-zero.

A test should set combined values such as 0x04 | 0x0100, 0x0100 | 0x0200 and 0x0200 | 0x0400, then fire the callback repeatedly. It should assert that each action starts exactly once, in priority order, and that `pageIndex` ends at zero. A further case with every bit set checks that nothing is lost along the way.